The helper that switches the app's locale is called `showMessage` in the base activity and base fragment. That name suggests it displays something. Callers such as the splash screen's first-launch language setup and the language picker in the More screen read misleadingly. The method should be named for what it does, with an accurate comment, and behaviour should not change.

In BaseActivity, `showMessage(String message)` only calls `setLanguage(message)`. BaseFragment's version forwards to `baseActivity.setLanguage(message)`. Neither shows anything to the user. SplashActivity's `setFirstTimeLanguage` passes it the device's system language on first launch. Its comment even says the system language "message is shown once", which repeats the confusion. MoreFragment's `onLanguageSelected` passes the chosen code before restarting via `SplashActivity.start`. The name sits right beside real display helpers like `showToast` and `showAlert`, so a reader could easily take it for a toast.

I'll rename it to `applyLanguage(String language)` in both base classes, update the two callers and fix the splash comment. I'm not inlining `setLanguage` at the call sites, because the fragment needs the activity indirection. Other subclasses may still call `showMessage` or override it, so a project-wide search is needed. Behaviour doesn't change, so the existing language-switch flow only needs a check that the locale is still applied on first launch and after selection.